Click handling in this screen, and in several neighbouring listeners, goes through a project-local runtime layer for Kotlin null checks, lifecycle scopes and coroutine launching, and through a helper class whose short method names say nothing about what they do. Readers cannot tell which standard Kotlin behaviour each call maps to, and the launch calls end in an unexplained numeric argument. The code should use the standard Kotlin and kotlinx coroutines APIs directly, with readable helper names, while every click does exactly what it does today.

Today every branch of `ClickHandler.onClick` starts with parameter checks through `KotlinIntrinsics.checkNotNullParameter`. Where work runs off the click, it calls `CoroutineBuilders.launch(KotlinIntrinsics.getLifecycleScope(owner), null, block, 3)`. That covers the update check in the about dialog, the player info loader for the leaderboard and history dialog, and the tag dialog setup coroutines. Cases 0 and 1 also call `androidx.activity.e_2.v` on the receiver, and the logout prompt gets its strings from `e_2.j`. The meaning of those names is unclear from the names alone.

The problem is readability, not behaviour. The runtime layer hides which standard function each call stands for. The launch signature is the worst part: a null second argument and a trailing 3. My reading is that 3 is a defaults mask, so context and start mode are both left at their defaults. That means an empty coroutine context and `CoroutineStart.DEFAULT`. I will replace each launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states the same defaults outright, so nothing about when or where the blocks run should change. I still need to confirm the mask reading against the runtime implementation before relying on it. The null checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The parameter-name and message strings stay identical.

A cheaper option is to keep the runtime wrappers and only rename them. I prefer calling the real APIs, because anyone reading this code already knows `Intrinsics` and `BuildersKt`. A second name layer would still need its own documentation. For `e_2`, I will give the class and its methods descriptive names: `ActivityUtils`, with `requireNull` for `v` and `getText` for `j`. I am not changing the call sites' arguments. The `getText` calls keep passing the "app.getText(this)" message.

I have to keep some edge cases exactly as they are. In the tag branch, the lateinit `context` read still calls `throwUninitializedPropertyAccessException("context")` followed by the unreachable `throw null`. The about dialog still disables `btnUpdate` before launching, and nothing re-enables it in this handler. The leaderboard and calculator branches still look up the item by the holder's position at click time. In the edit-tag path, several coroutines are launched in a fixed order on the same `tagInputDialog` scope before the dialog is shown. Launching with DEFAULT start keeps that order meaningful.

The same shim is used elsewhere, so this can't be done in one file. `SearchSubmitHandler`, `ConditionSetClickListener` and `ConditionItemClickListener` need the same launch rewrite. `SearchSubmitHandler` also uses `checkParameterNotNull`, which becomes `Intrinsics.checkNotNullParameter`. Unclear listener classes referenced there also get descriptive names: `g1_2` becomes `ConfirmedTextHandler` and `o0_2` becomes `RemoveSetClickListener`, and every constructor call site must follow. Imports of `runtime.CoroutineBuilders` and `runtime.KotlinIntrinsics` go away in each file. Whether the runtime package can then be deleted still needs a project-wide search.

Tests should cover a few things. Each click case launches its coroutine in the lifecycle scope of the dialog or fragment it did before. A null receiver or argument fails with the same parameter name in the message. The demo_user tag path still only toasts and shakes. The about dialog button is disabled after one tap. Tag dialogs get their title, hint, suggestions and listeners as before. A compile of all touched files confirms that no caller still refers to the old class names.